If a key is written through KeyValueStorage and then deleted before the background writer has persisted it, the value comes back. It later reappears in SharedPreferences. A delete should win over any pending write, so a deleted key stays gone in memory and on disk.

Right now writeKeyValue queues pairs in mKeyValues, and a background run loop drains them into mPrefs. deleteKeyValue only removes the key from mPrefs and leaves any queued pair in place, so the writer later puts the stale value back. There is also a bug in the run loop: the putString commit sits outside the branch that takes an element. That means it can commit whatever keyPass and valuePass were last set to, even when nothing was dequeued. I'll move the commit inside that branch.

In deleteKeyValue I'll lock on mKeyValues, drop every queued entry for the key, and only then remove it from prefs. I walk the list backwards so the removals don't shift the indices I haven't reached yet. I'm not going to clear the disk after the fact, because that would race with the writer. The test writes "best", deletes it at once, and checks that readKeyValue returns null. It then runs the game for a while and asserts that the prefs still do not contain "best".